The admin website tab's web view screen does not build against the project's current APIs. It imports helpers from an unclear `unnamed` package. It implements a listener method under an old name. It reaches the edit-site component in a way that no longer matches. It also never reports page load failures. The tab should build, open the event's edit website overview page, send links to the live site to the system browser, and show load errors to the admin.

Today the fragment pulls `LazyTwigs`, `LazyValue` and, through its view model, `CloseableHolder` from an `unnamed` package whose origin is unclear. It gets its logger with `LazyTwigs.create(Telemetry, ...)` and reads `EditSiteModule.component` directly. It overrides `onExternalUrl`, which I believe no longer matches what `RestrictedDomainWebViewClient.Listener` declares; the listener probably expects `openInSystemBrowser` and `onLoadError` now. That means the class neither compiles nor surfaces load failures.

I'll use the real project pieces. The logger comes from `Telemetry.lazyTwig(...)`, renamed to `twig`, and that is what `WebsiteWebViewClient` receives. For the lazy config I alias `kotlin.lazy` as `LazyValue` so the existing field reads the same. `EditSiteModule.getComponent()` replaces `.component`, both for opening URIs and in `provideUrl`. `provideUrl` keeps returning null when `createDestination()` fails and otherwise appends `/edit/website/overview`. For load errors I delegate straight to the container's `showLoadError` rather than adding handling of my own here.

Elsewhere, `WebViewContainerConfig` needs a `fromRemoteConfig()` companion. It returns a hidden toolbar, an empty title and a kept bottom spacer, since no remote key exists. The view model should extend `androidx.lifecycle.ViewModel`, which `viewModels()` probably requires. A Robolectric test should pin down two things: with a signed-in graph and an event id set, the web view's last loaded URL is the destination base plus the overview path; and `openInSystemBrowser` starts an `ACTION_VIEW` intent for the given URL through the chooser.